The first-run welcome flow handles failure poorly. If the sign-in request on the second page fails, for example because the network cannot be reached, the progress dialog can stay open and the user is left stuck rather than told to retry. If copying the bundled library on the third page fails, the user gets no clear message, and the app may still close the welcome screen or mark first run as done, leaving a broken install. Both failures should leave the user where they were, show a plain message, and let them try again.

The welcome screen is a view pager. Page 1 holds the Google sign-in button. Tapping it opens a dialog fragment tagged "Login" while a request is sent. Page 2 builds the library by copying the database file to `DB_PATH + DB_NAME`. The existing tests only cover success: sign-in reaches page 2, the library is built and the main screen opens. The error paths probably don't close the "Login" fragment, or they move on anyway. In the copy step an exception probably either escapes or is swallowed while `Common.FIRST_RUN` is still cleared and the activity finishes. `LoginActivity` shares the sign-in code, so it needs the same fix.

For the sign-in failure, the error callback should dismiss the "Login" fragment and show the toast "Failed, please try again". It should not change the pager page or finish the activity. I don't want a silent automatic retry, because the user should decide when to try again. For the copy failure, the catch should make `building_library_text_memory` visible with the text "Unknown error". It must not set FIRST_RUN to false and must not finish, so the next launch goes through setup again. Writing FIRST_RUN only after a successful copy is the cleanest order. Any other code that clears FIRST_RUN or finishes early still needs a look.

Edge cases: the fragment may already be gone when the error arrives, so dismissing it has to tolerate that. The copy might fail part way and leave a stray file behind, which a later attempt must be able to overwrite. The error callback may also run after the activity has ended, so it should not touch the UI blindly.

The tests have to cause real failures. For sign-in, I temporarily set the system property `https.proxyPort` to 1, so the request cannot connect, and restore the old value in a finally block. Then I wait for the toast and assert that no "Login" fragment is left and that the pager is still on item 1. A matching test in `LoginActivityTest` asserts that the fragment is gone and the activity is not finishing. For the copy, I create a directory at the library's file path so the write cannot happen. I move the pager to item 2 and wait until the activity is finishing or the error view is visible. Then I assert the "Unknown error" text, that FIRST_RUN is still true, and that the activity is not finishing. Waiting on either condition keeps the test from hanging if the activity wrongly finishes.